The specific price edit screen still wires its data sources as Observables, while the database layer it reads from is moving to Flowable for watched queries. The loader that combines the specific price, product edit, shops, currencies, countries, groups and combinations into one stream needs to work with Flowable sources end to end. Without this, the screen no longer fits the database API it depends on. The behaviour must not change. The screen should get nothing until every source has given a value. It should then update whenever any watched table changes.

The loader takes a pair of connection set and shop id and builds seven sources. The first source depends on whether the view model has a timestamp. With no timestamp, it is a one-shot currency symbol query mapped by CurrencySymbolMapper and wrapped with hide(). With a timestamp, it watches DbProductSpecificPrice. The other six come from repository.database.observe over their tables: product edit (DbProductEdit or DbProductEditToShop, depending on whether the id is above 0), shops, currencies, countries, groups and combinations. All of them are typed as Observable and joined with Observable.combineLatest, with SpecificPriceCombiner passed through Functions.c.

The database side now hands back Flowable for watched queries, as the other changed sources show with observeChanges2. So these locals and the combining call have to become Flowable too. I am keeping the structure as it is rather than converting at the edges. I could call toObservable() on every observe result and leave the loader on Observable. That would just push a mismatch into whoever consumes this loader, and it would throw away the backpressure handling the database layer now provides. Moving the whole chain to Flowable, and so to Flowable.combineLatest, keeps one reactive type from the table to the screen. That means importing io.reactivex.Flowable.

The no-timestamp branch needs the most care. The query result goes through map and then hide(). Calling hide() only masks the identity of the source; it does not produce a Flowable. That query is probably a single-shot type, so I end the chain with toFlowable() instead. combineLatest keeps the last value of a source that has completed, as long as it emitted once. So a one-shot first source still lets the combined stream update when the other tables change. If that query ends without a value, combineLatest would complete without emitting, and I should confirm the query cannot do that. The timestamp branch also has to yield a Flowable, and I need to check that its observe call already fits the new type.

For the combiner, Functions.c is an unclear name for the helper that adapts a seven-argument function. Functions.toFunction is the clearly named adapter for the same job. I'll use it and make sure it accepts the combiner's arity. The null check on specificPrice stays. The argument order also stays exactly as it is, since SpecificPriceCombiner reads its arguments by position.

Beyond this file, whatever subscribes to this loader's result probably expects an Observable now. That caller needs a look and likely the same change. CurrencySymbolMapper and the query classes, such as ShopsQuery, CountriesQuery and CombinationsQuery, should not need changes, but I'll make sure they compile against the Flowable-returning observe. If nothing else in the file uses Observable, its import should go.

A test should pin down several behaviours. The combined Flowable emits nothing until all seven sources have emitted, and then passes values to the combiner in the right order. With a null timestamp, the one-shot currency source completing does not stop later emissions when, say, DbShop or DbProductSpecificPriceCombination changes. With a timestamp set, changes to DbProductSpecificPrice flow through. A shop id of 0 or less watches DbProductEdit and a positive one watches DbProductEditToShop. An error from any source still reaches the subscriber.